The data-binding classes for the app's layouts, such as DialogRxGoodsBinding for dialog_rx_goods, currently import androidx.annotation.NonNull and Nullable and put them on their static inflate and bind methods. We want these classes in the plain form, without those imports or annotations, and with the same layout references and behaviour. That way the module does not rely on the annotation library for them.

Right now DialogRxGoodsBinding marks both inflate overloads @NonNull. It marks the LayoutInflater parameters @NonNull, the ViewGroup root @Nullable, and bind's View parameter @NonNull. It needs androidx.annotation.NonNull and Nullable imports for that. Each method only hands off to ViewDataBinding.inflateInternal or to bind with R.layout.dialog_rx_goods and DataBindingUtil.getDefaultComponent(). So the annotations are the only thing these methods depend on outside data binding. I drop them and the two imports. The three-argument inflate signature now fits on one line. Bodies, layout id and casts stay as they are.

The same edit has to go into every sibling binding class: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably more. If they differ, some would still need the annotation dependency. I considered keeping the annotations and adding the dependency instead, but the goal is the unannotated form. Runtime behaviour doesn't change, because these annotations only help lint and nullability checks. Callers in Kotlin will now see platform types instead of non-null types. Any Kotlin call sites probably still need a look. A test should confirm that each binding still inflates its layout and binds an existing view, and that the module compiles without androidx.annotation.